The cash list screen misbehaves around refresh. Pulling down clears the records, but the list on screen is not updated right away, which can leave stale rows showing or make the list complain that its data changed unnoticed. If loading more fails, the next pull-up skips a page of records. Both should be fixed so the list stays accurate.

On pull-down, `onPullDownToRefresh` sets `tag` to 1, clears `mList`, resets `page` to 1 and calls `httpData()`. The adapter is not notified until the response arrives, so while the request is in flight the ListView still believes the old rows exist. That can show stale rows, or trip the "adapter content changed without notification" failure if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list. Notifying later, after the response arrives, would leave that gap open.

For pull-up (`tag == 2`), `page` is probably incremented before `httpData()` runs. If the request then fails, the counter is already ahead, and the next pull-up asks for the page after the one that was never loaded. In the failure callback I step `page` back, but only when `tag == 2` and `page > 1`, so it never drops below 1 and a failed pull-down refresh is left alone. I'll confirm where the increment happens. A test should fail a load-more request and check that the retry asks for the same page, and that a pull-down clears the visible list straight away. I'll also change the debug log to print only `map.get("page")` rather than the whole `map`, since the page number is what I'm tracing.